Several adapters and activities still refer to the AppCompat dialog type and the Rx stream operators by opaque single-letter names, e.g. `androidx.appcompat.app.n` and `.a(...)`. This makes the request code hard to read and out of step with the library's public API. The code should use the real `AlertDialog` type and the `compose`/`subscribe` operators, with no change in behaviour.

In MyWorkAdapter, `deleteItem` builds the `deleteMyWork` request from `ApiClient.getApiService()`. It chains `.a(com.ma32767.common.c.i.a())`, which is probably the scheduler transformer, and then `.a(new DeleteCallback(this, a))`, which is the subscription handed to `presenter.a`. The `dialog` field is typed as `androidx.appcompat.app.n`. Both names hide what the code does. The same pattern appears in AddBankCardActivity and MomentAdapter, so I am fixing them together.

The fix is a rename only. The dialog field becomes `androidx.appcompat.app.AlertDialog`. The first `.a` becomes `compose` and the second becomes `subscribe`. Order and arguments stay the same. I leave `presenter.a`, the `c_2` base class and the `com.ma32767.common.c.i.a()` transformer alone; whether they have clearer names still needs a look.

The edge case is the return type. `subscribe` must return whatever `presenter.a` currently accepts, probably a Subscription or Disposable, so I need to confirm that the project compiles. A test for `deleteItem` should pin down that the request is still scheduled through the transformer and that `DeleteCallback` still receives the result.